The inventory compliance card test still hand-inserts an inventory_tab row (id 1) and a cycle 901 covering this month, even though the synced test data probably already provides the count tab and this month's cycle with id 1. The test should run on the synced data and point its count header at the synced cycle, so it checks what the real sync delivers and not a fixture that could drift from it.

Right now the test inserts inventory_tab id 1 ('Count') and a cycles row 901 spanning the first to the last day of the current month, flagged for_inventory. It then reads the month's scheduled stores, expects one, and writes a transaction_headers row with cycle_id 901 that should lift the card to "1 / 1 (100%)". Other tests in this batch are also dropping their hand-made tab, mode, settings, type, cycle and uom rows and moving to per-module maps like item_store_inventory_map. That suggests the synced fixtures now seed these tables. If they already hold tab id 1, the plain INSERT of that id would probably fail on a duplicate key, so I should stop inserting it.

I'll remove both inserts. In their place goes a short comment saying the synced count tab and this month's cycle (1) are used. The header will point at cycle_id 1 instead of 901. I'm keeping start and end, because the schedule lookup and the header date still use them. I'm assuming, and need to confirm, that the synced cycle 1 always covers the current month, since it is dated relative to today. Otherwise the card would match no cycle. The test should still pin down one scheduled store, the card showing "1 / 1 (100%)" once the header exists, and the tag being set.